When a command like /TriggerAssault runs, the test harness only echoes the text of the nested "execute as ... run AssaultResponse" commands. Nothing carries them out. So the tests can only compare strings and cannot confirm real effects. An assault should actually reach nearby NPCs of each faction: the attacker's reputation should drop and the NPC should turn on the attacker.

Today triggerAssaultCallsEachFactionsResponse passes two made-up UUIDs to /TriggerAssault. It then checks that the output contains the literal text "faction:\"NCR\"}}] run AssaultResponse ... 3.0". That only proves the procedure builds the right command string. The harness probably doesn't execute entity-selector commands like "execute as @e[nbt=...] run ...". As a result, AssaultResponse never really runs against an NPC. The /damage check ("/kill @s") has the same weakness, and so does the explosive assault test.

Matching more strings would keep the tests blind. Instead, the harness needs to resolve the selectors against spawned entities, match the ForgeData faction tag, and run the function with each matched entity as the executor. In this test I spawn mcnv:test_npc and tag its persistent data with faction "NCR". I then call /TriggerAssault with the NPC's UUID and the server player's UUID. The test should pin down two things: reputationNCR lands at -30, and the mob's target (m_5448_) is the server player. Together these show the NCR response really ran and the NPC turned on the attacker.